The QC charting code is cluttered with casts that no longer do anything. Collections such as phase entries, block lists and vertex lists are already typed, and some fields and return values already have the target type, yet the code still casts them explicitly. The compiler and IDE flag these as redundant casts, which hides warnings that matter. The goal is to remove this noise across the QC connectors and overlays with no change in behaviour, so the code is easier to read and the warnings list is useful again.

In this connector, loops over phaseEntries, upper, lower and v still cast each element to QCBlockOverlay.BlockEntry, Vec3d or PhaseLabel. myLineWidth is also cast to float before it goes to glLineWidth. Judging by the warnings, those lists are declared with their element types and myLineWidth is probably already a float, so every one of these casts is a no-op. The same pattern shows up in QCVaryLineConnector, QCLimitsOverlay, QCBlockOverlay and QCVaryLineOverlay. There, getBlockOverlay and getRefOverlay already return QCBlockOverlay, blocks and entries are typed lists, stringWidth returns int, and the Rectangle bounds fields are ints. I'll clean all of them in one sweep and leave the logic alone.

The only risk is a cast that looks redundant but isn't. That would be a raw collection, a field whose declared type is wider than I think, or a numeric conversion that changes precision. Before I drop each cast I confirm the declared generic type or field type. If a declaration is raw, the right fix is to add the generic parameter, not to drop the cast and accept an unchecked warning. limitsConnector.lineOn and vmaskConnector.pointY only compile without their casts if the declared types of those fields have lineOn and pointY members, so I check those declarations too. Tests need to show nothing changed: the code compiles cleanly with fewer warnings, and existing chart rendering output stays identical.